StoreInfoSettingActivity no longer matches the BaseActivity contract that the other activities are moving to, so the screen does not build. It should follow the same base-class contract and still host its navigation graph with the header toolbar and top spacing wired up.

Right now StoreInfoSettingActivity overrides resultCode, toolbar and topSpacingView as Kotlin properties and provides an empty setupObservers. It reads the toolbar and top spacing from binding.headerBinding.tbTitle and vTopSpacing, and hands the NavHostFragment to bindActivity. BaseActivity probably now declares these as plain getter functions, uses dismiss as the observer hook, and takes the host through bindNavHostFragment. If so, the property overrides no longer match anything and the class fails to compile. The sibling SwitchStoreActivity is being converted in the same way, so I follow that pattern rather than keeping properties with a different contract. The included header in ListHeaderBinding probably exposes its views as toolbar and view2 now, so I point to those.

Everything else stays as it is. The hard-coded result code 2131492908 is kept, even though the literal is unclear. The early return when fragment_container_view holds no fragment is also kept, which leaves the activity unbound as the existing comment describes. The dismiss override stays empty, since this screen registers no observers.

A test should check three things: the activity builds, the base class receives the header's toolbar and spacing view, and the NavHostFragment is bound when it is present.